ShaderUtil, the subclass of ShaderLoader, carries pass-through aliases (vertexSource, fragmentSource, fragmentSourceAlt, createProgram) that only rename ShaderLoader methods. Callers end up using two names for the same operation. The aliases should go, and every renderer should call the ShaderLoader names directly, so there is one way to load shaders and link programs.

ShaderUtil extends ShaderLoader. Besides the four-lens shader readers, it defines aliases that only forward to inherited methods: vertexSource calls getVertexShaderStitch, fragmentSource calls getFragShaderStitch, fragmentSourceAlt calls getFragShaderStitchVideo, and createProgram calls linkProgram with the same arguments. They add nothing but a second vocabulary. Because ShaderUtil inherits from ShaderLoader, callers can already reach the real names through ShaderUtil. So I'm removing the aliases rather than keeping them deprecated or converting callers to ShaderLoader by name. That keeps the imports unchanged.

In LensCorrectRenderer the four-lens program is built with createProgram. It becomes linkProgram with the same compiled shaders and the same attribute array, so the binding order still matches the four-lens shaders. FisheyeRenderer's initProgram and initProgramWithShaders switch to the getter names. Any other caller of the removed aliases would fail to compile, so I still need to search the project for them. Behaviour should be identical, so a check that both renderers still produce a valid program handle is enough.